This activity is full of casts that do nothing, and the same is true of several sibling activities and the message service. Examples are casting the result of `JsonUtils.paraJson` to `ResData`, casting map values to `String` before handing them to `equals`, and casting an int division to `int`. They clutter the paging and list-merge code and cause redundant-cast warnings in the IDE, which bury the warnings that matter. I want the code to say the same thing without the needless casts. Behaviour, paging and duplicate detection must stay exactly as they are.

Three kinds of redundant cast appear in this activity. Both the first-page load and the load-more path wrap `JsonUtils.paraJson(...)` in `(ResData)`. Since every caller across the project is dropping the same cast, `paraJson` is probably declared to return `ResData`, so the cast adds nothing. The page-count code does `(int)(commonTotalSize/commonPageSize)+1`, but both operands are already `int`, so the division is an int and the cast is a no-op. The ceiling logic stays as it is: divide, then add one only when `commonTotalSize%commonPageSize>0`.

The other two casts sit around map lookups. In the item-click handler the item is already cast to `HashMap<String, String>`, so `get("newsurl")` already yields a `String`. I keep the outer map cast because `getItemAtPosition` returns `Object`, and I drop only the inner `(String)`. In the duplicate check, the argument to `equals` does not need `(String)` because `equals` takes `Object`. The receiver cast on `tempMap.get("newsurl")` stays, because `tempMap` is a `HashMap<String, Object>` and the cast throws on a non-String value, even though `.equals` would compile on the `Object` result without it. One subtle edge case: if `map.get("newsurl")` ever held a non-String, the old cast would throw `ClassCastException`, while now `equals` simply returns false. For the string URLs the server returns, the result is identical. I'm accepting that difference rather than adding a type check.

The same cleanup applies to `MessageListActivity`, `NewsListActivity`, `WaterElectricActivity`, `MessageContentActivity`, `MessageService` and one more list activity. In those places I also fold the `ResData reData = null;` then-assign pattern into a single declaration, and drop `(List)` / `(String)` casts on `getDataList()` and `getTotalItem()`. Nothing here should change runtime behaviour. A test only needs to pin down that the total page count still rounds up, and that a list item with a URL already present is still recognised as a duplicate when more items are merged in.